The ad adapters, including SplashAdAdapter, depend on classes with meaningless names like wvo4 and coscwlkptt1. That makes the ad slot request and report-building code hard to read and maintain. These types should have descriptive names that say what they represent, and every caller should use them consistently.

Right now SplashAdAdapter takes a wvo4 as its ad-slot argument and passes it to the AdSessionTracker super constructor. It builds its report through coscwlkptt1.create(adInfo, 1, getSourceInfo()). The same two types show up in SplashAdLoader, AdController, RewardVideoPresenter, and the interstitial, reward and feed adapters. What each one does is unclear from its name. From how they are used, wvo4 is the ad slot request and coscwlkptt1 builds the event report. I'll rename them to AdSlotRequest and AdEventReportBuilder.

I'll keep the packages and only change the class names. Moving them would touch far more imports for no gain right now. Behaviour must not change: the ad-type codes (1 here, 3, 4, 5, 0 elsewhere) and the argument order stay as they are. Every importer has to change at once, or the build breaks. That includes the declarations themselves and related renames like ygihsec9 and ncspbgmyrc5. A clean compile plus the existing ad-flow tests should confirm that the reports still carry the same type codes.